The SMS verification countdown in SmsPresenter keeps running after the screen goes away. Starting it again also leaves the previous timer alive. Stray timers keep pushing ticks to a view that is gone, or two countdowns run at once. Only one countdown should run, and it should stop when the screen closes.

Today the start path works out remainTime from the deadline, falling back to 120L when the result is not positive. It then assigns a fresh CountDownTimerUtil to countTimer and starts it. Whatever countTimer held before is overwritten without being stopped, so the old timer keeps firing onTick into mView.showCountdown alongside the new one. Nothing stops the timer when the presenter is detached either, so ticks keep arriving after the dialog closes. I'll cancel any existing timer before creating the new one; the safe call covers the first start, when countTimer is still null. I'll also override onDetached to cancel the timer and then call super.

Tying cleanup to the presenter's detach hook fits better than having the view cancel the timer, because the presenter owns countTimer. A test should restart the countdown and check that only one timer ticks. It should also detach the presenter and check that showCountdown is no longer called.